The multi-purpose dispatcher classes name every interface method parameter `obj`. This makes the overrides hard to read: in `accept`, `isPresent`, `size`, `close` and the ignoring constructor you cannot tell what kind of object is expected without reading the cast in the body. The same is true of `apply`, which returns its argument unchanged. I want each parameter named for what it actually is: an error, a value, an executor, or an ignored argument. This is a readability cleanup only. Behaviour, signatures seen by callers, and the per-id dispatch must stay exactly as they are.

In SwitchDispatcher, every override takes a bare `obj`, and all but `apply` cast it inside the body. `accept` switches on `classId`: 21 drops the argument, 22 hands it to `RxJavaPlugins.onError` as a `Throwable`, and any other id wraps it in `OnErrorNotImplementedException` first. `isPresent` and `size` cast to `ValueSource` for id 10 and to `ValueNode` otherwise. `close` casts to `ExecutorService` and calls `shutdown`. `apply` is the identity. The constructor that takes an `Object` throws it away and delegates to id 11. In each case the name `obj` hides the meaning that the cast reveals.

I'll rename in place. The argument to `accept` becomes `error`, since every branch that uses it treats it as a `Throwable`. The arguments to `apply`, `isPresent` and `size` become `value`. The one to `close` becomes `executor`, and the constructor's becomes `ignored`, which matches what its doc comment already says. I'm keeping the casts, the switch structure and the comments untouched. I could introduce typed helper methods or split the class by id, but that would change the shape of a class that implements several interfaces at once, and the goal here is readability, not restructuring. Parameter names in Java are not part of the binary signature, so callers don't need to change. The ActionDispatcher being renamed the same way alongside confirms this is a consistent sweep, though its import and interface changes are separate work.

No behaviour changes, so there is nothing new to test. The existing coverage should still pin down the important cases: id 21 swallowing errors, id 22 versus other ids in how errors are reported, the `ValueSource`/`ValueNode` split at id 10 including the ClassCastException on a mismatch, and `close` only calling `shutdown`. A compile and the existing run are enough.